The app runner drives a Robolectric app from typed commands, but it never does the work a device does between frames. After a command or a waiting step, views that requested layout stay un-laid-out, and nothing is ever drawn. Code that runs only during layout or drawing, and whatever it posts in turn, is therefore never exercised. Each settled step should end the way a real frame would, so that apps behave as they do on a device.

Right now, each command in the loop runs exec on the split line and then settle, and the waiting branch sleeps, idles the main looper for the step, and settles. No step measures, lays out or draws the window roots that windows() returns topmost first. So a requestLayout made by a handler or a post stays pending, and onDraw, along with anything posted from it, never runs. I want a frame pass after every settle in both places. It walks the shown windows bottom first, so I reverse the list from windows(). For each root whose isLayoutRequested is set, it re-measures with EXACTLY specs at the root's current size and lays it out at its current bounds. Then it draws into a canvas.

A root with zero width or height has not been placed by its window yet, so I skip it rather than invent a size. If the stack is empty, the app has closed and there is nothing to draw. I keep one ARGB_8888 bitmap and recreate it only when the size changes, since the pixels are never read. Drawing may post work or change state, so the pass settles again afterwards. A test should check that a view calling requestLayout in a click handler is laid out with new bounds after the command, that onDraw runs on each step, and that a zero-sized root is left alone.